In the employees map screen, the method that sets the action bar subtitle to "Updated <time>" is called `clear2`. That name says nothing about what the method does and even hints at the opposite, clearing something. It is called from the refresh menu action, from `onResume`, and after every location fetch, and a comment in the fetch code names it too. Anyone reading those places has to open the method to learn its purpose. The method should carry a name that describes its job. Every caller and the comment should use that name, and behaviour should not change.

Right now `clear2` reads "underEmployeesLastKnownLocationsReceivedTime" from `SettingsCache` with a default of 0. If the action bar exists and the time is not 0, it sets the subtitle to "Updated " plus the formatted date. Its doc comment says a stored 0 blanks the subtitle, although the body I can see only covers the non-zero branch, and that is worth a look. Whatever it does, it is not "clear", and the "2" hints that there was once another clear method. That makes each call site misleading: the refresh menu item, `onResume`, and the tail of the fetch task's post-execute path after `refreshMap()`.

I'm renaming the method to `showLastUpdatedSubtitle`, which says both what it shows and where. I could instead split the method or fold the subtitle logic into `refreshMap`. But the callers want the subtitle at different moments: `onResume` runs without a redraw, and the refresh action runs before the fetch finishes. So a single well-named method stays best. The method is public, so I'll search the project for other uses of `clear2`, such as fragments or receivers that hold this activity. The only other code file that changes here is this one, though, so I expect none.

Along with the method, I'll update the three call sites and the comment in the fetch task. That comment explains that the receive time is stored as a string of epoch milliseconds and read back with `getLong`. The rename changes no behaviour, so no new test is needed. An existing check, if one exists, should still confirm that after a successful fetch the subtitle shows "Updated" with the stored time.